Our reflective dialog fragment doesn't plug into the normal DialogFragment API. Its show logic lives in overrides with unclear names (A2, yc). It also builds its fragment transaction from an internal class with opaque calls. Callers such as BaseDialogFragment have to use the odd names. Anyone calling the standard show or showNow probably skips the "shown" flag handling.

The dialog should be shown through the standard show and showNow entry points, using only the public FragmentManager and FragmentTransaction API. The existing fallback should stay: if an immediate commit fails, use a normal commit.

Right now A2 sets mDismissed to false and mShownByMe to true through setSuperField. It then builds a transaction by constructing the class `a` around the manager, typed as j0. It calls l(0, this, tag, 1), which the comment describes as container id 0, the tag and the value 1, and then commits with h(). yc does the same but tries j() first and falls back to h() if anything is thrown. Building a transaction by instantiating an implementation class ties this code to internals. The unclear names also mean it probably does not override the framework's own show and showNow.

I'll override show and showNow and get the transaction from manager.beginTransaction(). I'll use add(this, tag), which adds the fragment with no container, like the current container id of 0. The fourth argument of 1 is probably the add operation that add already implies. The commits become commit() and commitNow(). showNow keeps its catch of Throwable, so a failed synchronous commit still falls back to commit(). The reflective flag setting and the PatchProxy guards with ids 2805 and 2806 stay unchanged.

Subclasses and callers must follow. BaseDialogFragment's override and its call site change from A2 to show. Its other unclear accessors move to their public counterparts: K becomes getDialog(), nc and q0 become dismiss and dismissAllowingStateLoss. A test should check that show and showNow add the fragment under the given tag and set both flags. It should also check that when commitNow throws, showNow still commits normally.